The HTTP request builder offers no way to change a request beyond adding headers before it is sent. Callers who need to adjust the built request, such as setting parameters or other per-request settings, cannot do that through the builder. They want a way to register request modifications that the builder applies just before it executes the request.

Right now getResponse calls createRequest, adds every stored Header to the HttpUriRequest, picks the client set by use() or else a new DefaultHttpClient, and executes. The headers list is the only hook callers have into the request. Anything else has to happen inside a subclass's createRequest. Since the class is abstract and each subclass builds one request type, adding more subclasses or overriding createRequest for every tweak does not scale. I'll keep a list of RequestCustomizer objects alongside the headers, add a fluent customizer() method that returns this like the other setters, and run each customizer's customize(request) after the headers are added and before the client is chosen and execute is called.

Order matters here. Customizers run after headers, so a customizer sees the headers and can modify or remove them. Customizers also run in the order they were registered. With none registered, behaviour matches today's. The RequestCustomizer interface itself has to exist, probably as a one-method type taking HttpUriRequest. A test should register a customizer that records the request and check that it ran once, after the headers were present, and before execution.